Tapping a step notification sometimes opens the wrong kind of walk screen. When notifications for different modes are showing at once, every tap reports the mode of whichever notification was posted last, not the one the user tapped. Each notification should report its own mode when tapped, so users land on the right flow.

Today the click intent in StepNotifier targets NotificationWalkReceiver with the fixed "notclick" action and carries the mode in a "type" extra. It is wrapped with PendingIntent.getBroadcast using request code 10 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, and action, component and request code never vary. So the system hands back the same PendingIntent every time, and FLAG_UPDATE_CURRENT overwrites "type" for all notifications still showing. The receiver then sees the latest mode no matter which notification was tapped.

The smallest fix is to pass mode as the request code. Each mode then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that mode's extra, which is harmless. I could encode the mode into the action string instead, but the receiver probably checks the action, so that would need changes elsewhere. The request code is invisible to the receiver. One edge case: if a mode value ever equals 10 or another request code used with the same intent, the two would collide. The dismiss intent likely has the same shared-code problem, which still needs a look. A test should post notifications for two modes and check that each tap delivers its own "type".